On the first maternal visit form, there are two 舒张压 (diastolic pressure) rows, and both write the same saved field. After editing both, one row can show a number that is not what gets saved. Both rows should always show the single value that will be saved, so the visible form matches the record.

Today the binding puts fristInsDiaspressure into diasPressureInput. diaspressureListener and diaspressureAltListener both call setDiaspressure. So when both rows are edited, the last edit wins in the model, but the other row keeps showing its own old text. I could remove the second row or drop its listener. But the layout probably has it there on purpose, and the comments describe it as a deliberate second input. The lighter fix is for each listener to copy its value into the other row after it sets the field. I still need to check that ItemEditText's setEditRightText does not fire the bound listener again and start a loop. I'll also update the comments that still say the inputs overwrite each other.

For the test, in MaternalCareTest I'll find both rows labelled 舒张压 and type 80 in the first and 85 in the second. Then I'll assert that the first row now shows 85. After submitting, I'll assert that the saved diaspressure is 85.